The deserialization constructors in the stream-chunk model take their presence bitmask in a parameter called `index`, which reads like a list position. The same bitmask is named `offset` or `index` in the sibling response and request models. It should have one name everywhere that says what it holds, so that readers stop mistaking it for a position.

Each of the `StreamChunk`, `Delta` and `Choice` constructors takes an int that is tested with `& 1`. When that bit is clear, the passed value is discarded: `content` or `delta` becomes null, and `choices` becomes `EmptyResult.EMPTY`. The int is a mask of which fields were seen in the input. Calling it `index` invites people to pass a position, and the javadoc already speaks of "bit 1". The same mask appears as `offset` in `ChatResponse` and `ChatRequest`, and as `index` in `ModelsResponse` and `ErrorResponse`.

I'm renaming the parameter to `seen` in all of these files rather than adding comments. The name documents itself, and it will match the javadoc. I keep the parameter order, the bit tests and the fallback values untouched, so the rename changes no behaviour. The `MissingFieldErrors.throwMissingField` call sites only need their argument renamed. A test can still pin down that a mask with bit 1 clear gives null `content`/`delta` and an empty `choices`, and that a set bit keeps the passed values.